The Fishbowl launcher only drives the app on a landscape tablet, so nobody can see how the screens look when the tablet is held upright. Its `back` step always goes to the activity's back dispatcher, even when a bottom sheet, dialog or popup is open on top. A real back key would close that window first. There is also no way to drag a finger across a view, so sliders and swipeable controls cannot be exercised. Please add an `upright` setup step, make `back` behave like a person's back key, and add a `drag` step. Screenshots should also stay reliable when many frames are drawn.

Today the launcher applies a fixed set of setup steps (sql, setting, pref, device-owner, model) before MainActivity starts, and afterwards it dispatches each line in a `when`. The `back` step calls `activity!!.onBackPressedDispatcher.onBackPressed()` no matter what sits on top. So when a bottom sheet or dialog is showing, the step pops or finishes the activity and never dismisses the window over it. That is not what a person pressing back sees. The launcher already has `windows()`, which the frame drawing walks in reverse to paint back to front. That tells me its first element is the topmost window, and I can use it to route the key.

For back I will take `windows().first()`. If it is the activity's own `decorView`, I keep calling the back dispatcher as now, so the activity's callbacks still run. Otherwise I send a KEYCODE_BACK `ACTION_DOWN` then `ACTION_UP` to that window's view through `dispatchKeyEvent`. That is the path dialogs and popups already listen on. I could call `dismiss()` on each kind of window instead, but that would need a special case for every window type and would skip any back handling the app installs itself. Sending the real key keeps it generic.

For orientation the simplest lever is Robolectric's qualifiers. `RuntimeEnvironment.setQualifiers("w800dp-h1280dp-port")` gives a portrait tablet. It has to act before MainActivity starts, so "upright" joins `setupSteps` and the header comment lists it with the others. I am fairly sure the default launch uses landscape qualifiers elsewhere. If the app later calls setQualifiers itself, the order still needs a look.

The new `drag <label> <from> <to>` step treats the last two words as fractions of the view's width, and everything before them is the label, which may contain spaces. It finds the view with the existing `find`. It builds MotionEvents with a shared down time at the vertical middle of the view: one DOWN, ten MOVEs stepping linearly, then an UP. After each event it idles the main looper for 20 ms, so touch slop, velocity tracking and animations see time pass. Coordinates are local to the view because I dispatch to the view directly rather than through the window. That skips any parent that would intercept the gesture, which I accept for sliders. When no view matches, it prints a message and returns, like `tap` does. A malformed fraction will throw from `toFloat`, just as `wait` does today.

`frame()` currently allocates a full-screen ARGB_8888 bitmap and a canvas on every call. Drawing happens often, because frames move drawers and scrollers on, and now drags idle the looper many times as well. So I will keep one bitmap and canvas in fields, erase the bitmap to transparent each frame, and reallocate only when the display size changes. The upright qualifier swaps width and height, so the size check matters. One catch: callers that hold on to a returned bitmap across frames would now see it overwritten. `shot` probably writes it out immediately, but I should confirm that nothing keeps an earlier frame.

To check it, a steps file should open a bottom sheet, send `back`, and confirm the sheet is gone while the activity remains. A second `back` should then reach the activity. Another should run `upright` and take a shot whose size is portrait. A drag on a slider from 0.1 to 0.9 should print a changed value, and a drag naming a missing label should print the "no view" line.